The creation-date server handler carries leftover noise: it explicitly casts User.singleton.get() to User and casts unique index field entries to java.lang.reflect.Field, and it keeps an import that exists only for that cast. The code should read cleanly, with the same behaviour.

In addElements, LtgServerCreationDateHandler casts the result of User.singleton.get() to User before taking the id. It also casts the first entry of table.getFields().getUniqueIndexFields() to Field to get its name. Those casts look redundant, probably because the singleton and the unique index list are already typed, so the compiler gives back a User and an object with getName(). I still need to confirm that those declarations are typed before I drop the casts. If they are raw or wildcard-typed, removing the casts will not compile. Once the Field cast is gone, the java.lang.reflect.Field import has nothing left to serve, so it goes too.

Behaviour has to stay the same. The user id is still the last segment after splitting on "/". The filter still uses only the first unique index field. Because this is cleanup, I apply the same cast removal in LtgServerHandler. I also tidy ImageUploader there, where there is an unused Builders import and file_name should become camel case fileName. The query parameter name file_name stays unchanged. A test only needs to pin down that the filter name and the user id come out unchanged.